The search view's placeholder composable shares its name with SearchView's searchText parameter. Inside SearchView the parameter hides it, so it has to be written out by full package path. The menu close callbacks are named isShowing, which reads like a visibility flag. Names should say what each thing does.

Right now SearchView takes a parameter called searchText, the MutableState<TextFieldValue> behind the field. The top-level placeholder composable in the search utils is also called searchText. The parameter shadows it, so the placeholder argument has to spell out com.obvara.sakuracards.utils.search.searchText. The KDoc even apologises for this. The parameter name is the accurate one, since it really holds the search text. So I rename the top-level value to searchPlaceholder, which says it is the hint shown in an empty field. The placeholder argument can then use the short name, and the KDoc note about shadowing can go.

The rename reaches further. The searchIcon KDoc says it follows the same alpha rule as searchText, so it has to name searchPlaceholder instead. Any other callers of the old top-level name probably need a look too. In the same pass I rename the isShowing callback in HeaderView and SideMenuView to onClose. That matches SearchView. It is only ever invoked on a close tap or a tap on the first menu entry, and holds no state. Behaviour does not change, so the check is that everything compiles and the placeholder still renders the same.